When a sticker share fails because the file path is empty or no file exists at it, the failure notice (a toast) is sent through the event bus. It should instead appear directly on the main thread so the user reliably sees it.

In StickerPageCallback's share path, after selecting the share target and resolving the file path, the code checks that the path is non-empty and the file exists. If the check fails, it hands an ActionRunnable(1) to EventBus.post. ActionRunnable(1) is a toast, so it has to run on the main thread. Routing it through the event bus probably depends on a subscriber picking it up, and whether that subscriber runs on the main thread still needs a look. I'll post it with app.ads.util.MainThreadUtils.postOnMainThread instead, which states the threading need directly. With that gone, the EventBus import has no other use, so I drop it and update the comment to say the toast goes to the main thread.

The rest stays as it is. The save counter in PreferenceUtils.putInt still runs on every attempt, including failed ones, while the ordinal handling runs only when the file check passes. A test should cover a missing file and an empty path, and check that ActionRunnable(1) reaches the main looper and the counter still increments. I should also check whether other callers or subscribers relied on that event.